The organization preferences stamp every saved UserOrganization with a hard-coded schema version of 3. That number should come from the project's single shared source of preference version codes. Then bumping the organization schema happens in one place, and readers and writers cannot drift apart.

Right now updatePreferences in OrganizationPreferences sets lastUpdated to the current time and writes the literal 3 into userOrganization.version. Then it serializes the object with the moshi adapter and stores it under USER_ORGANIZATION_KEY in the encrypted preferences. The magic number is the problem. Any code that checks the stored version to decide whether cached data is stale or needs migration probably compares against its own copy of 3. A future bump could update one place and miss the other. I'll replace the literal with VersionCodes.ORGANIZATIONS_VERSION from com.lanvalio.core.preferences and add the import.

This only holds if that constant exists and equals 3 today. Otherwise data already saved at version 3 would suddenly look outdated. I still need to look for other places that hard-code the organization version, most likely any read or validation path, and point them at the same constant. A test should save an organization and confirm that the stored JSON carries a version equal to VersionCodes.ORGANIZATIONS_VERSION.